Many dialog and panel classes declare a `JFont JF` field that is never assigned anything useful. The constructors run the self-assignment `JF=JF`, and static members such as `frame` are then read through that always-null field. This is misleading and trips static-access warnings. Static members of `JFont` should be referenced directly, and the dead field should go everywhere.

In DText the field `JF` is declared but never given a real value. The constructor does `JF=JF`, which does nothing and leaves it null. The three `showOptionDialog` calls then pass `JF.frame` as the parent. That works only because `frame` is a static member of `JFont`, which Java resolves at compile time, so the null field is never dereferenced. The same constructor already uses `JFont.ic_main` directly, so the code is inconsistent. Anyone reading `JF.frame` would reasonably assume an instance is involved. I will remove the field and the self-assignment and write `JFont.frame` in each dialog call. Behaviour does not change, because the same static field is read either way.

The same pattern runs through the sibling dialogs, MessagePanel, ImageWindow and Editor, so I am cleaning them all in one pass. In ImageWindow the import becomes unused and should be dropped too. DGradient also has a `DC=DC` self-assignment, which goes. Its `DC` field stays, since it may still be used. No new test is needed beyond confirming everything compiles and the dialogs still open over the main frame.